The menu in this sheet's header row still works with a model choice. The control we need there lets the user pick the reasoning effort for the conversation. Its anchor should show the current effort, and screen readers should announce it as "Reasoning effort". Tapping the anchor should open and close the menu, and picking an entry should report the chosen effort back to the caller. The close/flag button beside it should behave as it does today. Without this, users cannot see or change how much reasoning the model uses from the sheet.

Today `SheetContent` opens a row and draws two things. The first is an icon button whose content comes from `FlagIconContent(this.flag)` and whose click calls `onClose`. The second is a `dropdownMenu` with a 12-unit `menuShape`. The menu takes a `ComposeBranchLambda` built from `onChange` and `state`, plus an `IndexedContent` of kind 11 built from `state` and `picker`. `picker` is a `ModelChoice`, so the menu and its anchor are tied to model selection. Before drawing, the row writes the key hash only when the composer is inserting or the remembered value differs, checked through `Equality.areEqual`.

What I need is for the same sheet to drive reasoning effort. Kind 11 of `IndexedContent` now takes a `ReasoningEffort`. It draws an effort icon button labelled "Reasoning effort" whose click toggles the shared `MutationState`. So `picker` has to become a `ReasoningEffort`, and the constructor has to take one. I could keep `ModelChoice` and add a second field, but nothing in this row uses the model choice once the anchor shows effort. Keeping it would only leave a dead parameter for callers to fill.

The callback types should match what the surrounding dialog code passes around. `ChatDialogs` already works with `r4.a_2` for its cancel and confirm actions. So `onClose` becomes `r4.a_2`, and `onChange` becomes `r4.c_2`, the type the chat input bar uses for its change callback. Wrapping them in the older `Callback0`/`Callback1` adapters would just add a layer at each call site. The calls into `AlertDialogKt` follow that file's current names. `iconButton` becomes `IconButton`, `dropdownMenu` becomes `TooltipBox`, and `menuShape(12, …)` becomes `rememberTooltipPositionProvider(12, …)`. The equality check moves to `s4.j_2.a`, the helper `DialogContent` is switching to as well. After that, `Callback0`, `Callback1`, `ComposeLambda`, `Equality` and `ModelChoice` are no longer referenced here, and their imports go.

I leave the remember keys alone: 1342808930 for the icon content, 1597448248 for the branch lambda and -696896995 for the menu content. The changed-flag arguments stay as they are too, so slot positions and recomposition skipping keep their meaning. The `state` object still goes to the menu, the branch lambda and the anchor content. That matters because the anchor now toggles that same state through its click action; if the objects diverged, the menu would never open. The single `composer.end(true)` still closes the row. Every caller that builds a `SheetContent` probably needs a look, because the constructor's parameter types change.

A test should pin down a few things. The anchor carries the "Reasoning effort" content description and shows the effort passed in. Tapping it flips the shared state, so the menu opens and closes. Choosing an entry invokes `onChange`. The flag button still fires `onClose` only. I would also check that recomposing with an unchanged key hash skips the hash update.